The account manager list still imports the logger, string utilities, account helper and the query builder and condition types from old package locations. Other screens have already moved to the shared library packages, so this adapter no longer matches them and probably fails to build or resolve. It should use the same library types as the rest of the app, with adding and switching accounts behaving as before.

The adapter relies on `AccountHelper` for two things. When row 0 is tapped, `isAddAccountBlocked` decides whether `LoginActivity` opens, with the extras `fill_account` and `check_login` both set to false. When a different account row is tapped, `switchAccount` runs with a `SwitchCallback` whose `onCancel` dismisses the progress dialog. The imports point at `lib.base.util.Logger`, `lib.app.core.util.StringUtils` and `orm.core.dao.query`. Other activities are being moved to `core.utils.common.Logger`, `lib.base.core.util.StringUtils`, `lib.common.account.session.UserSession` and `org.greenrobot.greendao.query`, so this file has to follow.

I am keeping this to renames and leaving the logic alone. The account calls go to `UserSession` with the same arguments, and the callback type becomes `UserSession.SwitchCallback`. I still need to confirm that `UserSession` provides `isAddAccountBlocked(Context)` and a `SwitchCallback` with the same methods as the old helper, `onCancel` and whatever else the anonymous class overrides. If any method is missing or different, the switch flow would not compile or would behave differently. `SettingManager` stays in `lib.app.core.util`, which matches what the wallet screen imports. The greenDAO `QueryBuilder` and `WhereCondition` should work unchanged if the DAO layer already uses those types. To test, check that the add row is ignored while adding is blocked, that tapping the selected row does nothing, and that cancelling a switch closes the dialog.